On the orders screen, a row for an order that has no consultant picture can show the wrong face. Rows get reused as you scroll or search. If a reused row last held a consultant with an avatar, and now holds one without, it keeps the old picture and never falls back to the default contact placeholder. For example, searching for a consultant whose order has no avatar can show someone else's photo. Every order row should show either its own consultant's picture or the placeholder, never a leftover from an earlier order. The orders test should cover this.

In OrderViewHolder, binding an item only touches imgConsultantAvatar when item.Avatar is non-null, and then it calls loadFromUrl with item.get_avatar(). When Avatar is null nothing happens at all. A recycled view keeps whatever the last bind left there. It may also still have a Glide request in flight that lands later and overwrites the view. That explains the stale image after filtering the list.

The fix belongs in the null branch. I'll chain an elvis onto the let so the two cases stay side by side. In the null case I first call Glide.with(view).clear(view), which cancels any pending load for that target. Then I call setImageResource(R.drawable.sample_contact). Setting the resource alone isn't enough, because a late Glide callback could still swap the picture back. Clearing alone isn't enough either, because it may just leave the view empty rather than showing the placeholder. I'm assuming sample_contact is the intended default. It probably matches what the layout uses, but I should check the item XML.

In OrdersTest I want to prove both directions. First, a real picture arrives. The backend replacement serves an image whose single pixel is half-transparent green (0x7f00ff00). So I'll add an avatar(row) helper and wait until row 0's BitmapDrawable shows that pixel. This also confirms loadFromUrl goes through the test backend and not a fixed host. The MessagesTest changes point the same way: they now compare against backend.url() and fetch the document from it.

Second, the recycling case. After clearing the search I filter on "Reza", whose order presumably has no avatar. That forces row 0 to be reused after it showed the picture. Then I'll assert that shadowOf on the drawable reports createdFromResId equal to R.drawable.sample_contact. This pins down that the placeholder is set explicitly, not just that the image changed.